The Dagger factory that supplies ActiveTripStore declares its Moshi dependency with the unclear type name com.squareup.moshi.k. It also checks the module result through a project-local Preconditions2 helper. Sibling factories are being updated, and this one should match them. It should name Moshi's real public type and do its null check through Dagger's own preconditions utility, so the generated-style factories stay consistent and readable.

Right now ApiFactory keeps a Provider3<com.squareup.moshi.k> next to the Context provider. The same odd type appears in its constructor, in create, and in provideApi. provideApi passes context and moshi to NavigationModule2.INSTANCE.provideActiveTripStore. It wraps the result in Preconditions2.checkNotNullProvided, so a null from the module fails rather than being returned. The other factories in this package, such as AdapterFactory, ContextMoshiAppInfoFactory and StorageProviderFactory, are moving to com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the old names would make the set inconsistent. If the old Moshi name stops resolving, it probably also breaks compilation.

I'll change every Moshi reference to com.squareup.moshi.Moshi and import dagger.internal.Preconditions. I'll switch the call to checkNotNullFromProvides, which keeps the fail-on-null contract the Javadoc promises. I'm keeping Provider3 and TrackableResult here; only ServiceFactory11 moves to javax.inject.Provider and Factory, and I won't widen that scope. The get() override presumably reads moshiProvider, and its type follows the field, but I still need to look at it. NavigationModule2.provideActiveTripStore must accept a Moshi parameter; that signature needs checking. A test should pin down two things: provideApi returns the module's store, and a null store throws rather than passing through.